The series type in Viewer.StudyInfo is called Series2. The name says nothing about what the class is. It is a series held by a study that can be opened, closed, loaded and give a header. Callers should refer to it by a name that states this, so code that uses it reads clearly.

In this class, the method that resolves patient context takes the study's series as a List<Series2> from currentStudy.getSeries(). It hands them to a SeriesHeaderLoader, which calls applyHeader for each header. Other callers use the same type for isLoaded(), open() and close(), getHeader() and getParentStudy(). The "2" in the name seems to mark only a second attempt, and the name does not say what separates this type from SeriesInfo or SeriesIdentifier. I am renaming it to LoadedSeries rather than adding an alias or a wrapper. A pure rename leaves behaviour and signatures the same and avoids two names for one type.

Here the work is just the import and the local variable type. Study.getSeries() and every other file that refers to Series2 have to change in the same step, or the build fails. That covers method references such as Series2::getHeader, and probably javadoc or string mentions that still need a look. No new behaviour needs a test. A compile and the existing tests on loading series headers should pass unchanged.